The car info view no longer lines up with the crew model and the order list manager as the rest of the app now uses them. It reads crew type, favourite status, distance and icons through accessor names that the crew-related code elsewhere has moved away from. It also keeps its subscriptions in a home-grown container rather than RxJava's CompositeDisposable, which other screens now use. The view should keep behaving the same: same layout choice, photo handling, favourite badge, distance text and icon fallback. It just needs to speak the same API as everything else so the project builds and stays consistent.

Right now CarInfoView holds its subscriptions in an app.rx.DisposableContainer and exposes it through getDisposable(). It asks OrderListManager whether crew photos are enabled through isCrewPhotoEnabled() and whether favourites are enabled through isFavoriteCrewsEnabled(). On AssignedCrew it reads getCrewTypeId(), isFavorite() and getEstimate(). For icons it calls AssignedCrew.getIconForType(crewType) and falls back to AssignedCrew.getDefaultIcon(). Other crew code is being moved to different names. The marker factory matches types against getCrewGroupId() and keys markers by getCrewId(). The adapter uses AssignedCrew.getCrewTypeIcon(crewType) and standard Glide types. The finish-order screen holds a plain CompositeDisposable. This view is left calling the old names, so it has to follow.

The fix is a rename alignment, not a behaviour change. Every spot where the view matched a crew against a CrewType used getCrewTypeId(). That covers the wait-bar branch that calls crewAdapter.showCrewTypeIcon, the CrewManager.getCrewTypeById lookup, and the loop in resolveCrewIcon. All of these should use getCrewGroupId(), the same value the marker factory now compares with getTypeId(). If I changed only some of them, the map marker and the info panel could disagree about which type a crew is. The three photo checks, in the photo branch, in the post-load path and in the layout choice between R.layout.layout_car_info and the other layout, all switch to isCrewPhotosShown(). The favourite badge uses isFavoritesEnabled() and isFavourite(). The estimate text goes through FormatUtils.metersToKm, so the value must be metres. getDistance() is the accessor to use there, and I should confirm it returns metres as the old one did.

For the disposables I could keep a thin wrapper, but CompositeDisposable is what the finish-order screen uses directly. Swapping the field type is simpler than keeping two abstractions. The catch is that getDisposable() is public and its return type changes. Any caller that stores it in a DisposableContainer variable, or calls a method that CompositeDisposable lacks, needs a look. Where the view disposes its container should also be checked, to be sure it maps to dispose() or clear() with the same meaning.

The icon fallback needs care. resolveCrewIcon returns a type-specific icon only when the crew's type id is non-zero, the type list is non-null and non-empty, and a non-null CrewType's getTypeId() matches. Every other path, including a null crew, ends on the no-argument fallback, which becomes getCurrentCrewIcon(). The adapter's old one-argument getDefaultIcon(crewType) maps to getCrewTypeIcon(crewType), not to this one. I should confirm getCurrentCrewIcon() is the intended generic fallback and not something tied to live state that could surprise a null crew. The "icon id 1" fallback near getCrewTypeById stays as it is.

I also need to look at the rest of the file for other reads of the renamed accessors, and at other callers of CarInfoView.getDisposable(), since the type change reaches them.

A test should pin down four things. First, with crew photos shown the photo layout is inflated, and otherwise the other one. Second, the favourite icon is visible only when favourites are enabled and the crew is a favourite. Third, the estimate text comes from the crew's distance in metres. Fourth, resolveCrewIcon returns the type icon when the group id matches a stored type and the generic fallback for a zero id, an empty type list or a null crew.